The bet detail repository no longer compiles against the Kambi player API. Its calls to `cashOut`, `updateCashOut` and `getBet` use argument names the API methods do not declare, so cash-out, cash-out updates and bet lookups are blocked. The calls should match the API's current parameter names. What gets sent, and when the functions return null, must stay exactly as it is now.

Each repository function first gets an auth header and the player API, the API from `kambiAuthenticatedApiProvider`, returning null if either is missing. It then calls the API with named arguments: `offering`, `authTokenHeader`, `body` and `couponRef`. Kotlin named arguments must match the declared parameter names. The API methods now appear to declare `path`, `auth`, `uploadCashOutRequest` and `couponRefs`, so these calls fail to resolve. The fix is to rename the arguments at the call sites and pass the same values: `gameLauncherResponse.offering` as `path`, the Kambi header as `auth`, the upload request as `uploadCashOutRequest`, and the single coupon ref as `couponRefs`.

I could drop the names and pass the arguments by position. I won't, because `cashOut` takes several adjacent strings (`lang`, `market`, `clientId`, `channelId`), and a silent swap there would be easy to miss. `couponRefs` is plural while I pass one ref, so I still need to check that its declared type accepts a single value. The bet-mapping code needs the same kind of alignment for `UserBets`, `CashOutDisplay`, `BetStatusTitle` and the date-format helper, and any other callers still need a look. A test with a mocked API should check that each value reaches the intended parameter. It should also check that each function still returns null when the header or the API is missing.